Writing a line to the LCD over I2C sends the line's last character twice, so the byte after the text gets overwritten. An empty line sends a start and then throws, which stops the bottom line from going out. Each line should go out once, and an empty line should send nothing.

Today `lcd_write_data` sends the start and then writes every byte of `data` without the stop flag. After the loop it writes `data[--index]` again with the stop flag set, so the last byte reaches the slave twice. The slave auto-increments from its pointer, so the repeated byte lands one position past the text. With an empty array the start has already gone out, and `data[--index]` then reads index -1 and throws `ArrayIndexOutOfBoundsException`. That aborts the write, and the caller never gets to the bottom line.

`I2C_write` carries the stop flag itself, and I don't want to look for a separate stop call. So I run the loop up to `data.length-1` and send `data[index]` once with stop=1. I return before the start when `data.length == 0`.

A single-byte array skips the loop and sends `data[0]` with stop. The sleeps stay where they are.

The test should read six bytes at each pointer and expect a trailing zero, for example "Hello\0". It should also send an empty top line and confirm that the bottom line still arrives.